Two kinds of deep link do nothing today. A category link that ends in gender, class and category is recognised, but the app never opens that category's product list. The checkout's payment-status return link never reports the order code to the parts of the app waiting for payment completion. Both should work so that the links behave as intended.

In the category branch of DeepLinkHandler, the handler takes the last three path segments into `path` and then returns false without doing anything with them. The comment before it already says there must be at least three segments. Nothing has gone wrong with the parsing. The branch simply never calls the navigator, so I add `navigator.openCategoryBrowse(path[0], path[1], path[2])` at that point. That keeps the gender, class and category keys in order. A test should open `/women/tops/shirts` through DeepLinkActivity and check that the current fragment is a ProductListTabFragment with those three keys. It should also check that the list shows its tabs and products even when home has not loaded yet.

For payment status I add a branch for `DepositType.PAYMENT_STATUS.id` next to the NOTIFICATION_SETTING check. It passes the `orderCode` query parameter to the app's notificationUseCase through `notifyPayCompletion`. That parameter can be null, so that method needs a look to confirm it accepts null. This branch does not return, so execution continues to the final "must be the last" handling. Whether that is right also needs a look. A test should subscribe to `observePayCompletion()` and assert that it receives "A123".